In the portfolio workflow handler, the injected config service field is named `user2`. That name sits right next to the `ServerConfig user` field. Wherever the handler resolves the actor for a history entry, such as aborts, cancellations after invalidation, and rejections or cancellations, the calls read as if they go through a second user object rather than the config service. This misleads anyone who reads or changes these paths. The field should get a name that says what it is, and behaviour should stay exactly as it is now.

Right now the handler holds the `@Injected ConfigService` in a field called `user2`, declared just below `private ServerConfig user`. Three places use it to set the actor on a history entry: the abort path, the `cancelledAfterInvalidation` event, and the rejection or cancellation event built from `PORTFOLIO_REJECTED` or `PORTFOLIO_CANCELED`. In each one, `BaseSession.isExternalSession(this.user)` picks between `resolveExternalSigner` on the signer of the `ExternalSignerSession` and `resolveUser(getUserRoleId(), getUserId())`. Because of the name, the expression reads as though both `user` and `user2` are sessions. The Javadoc below the field already describes it as the service that all workflow configuration reads go through, so the name is simply wrong.

I'll rename the field to `configService` and update every reference. Some call sites use `this.` and one does not, and I'll keep each as it is so the rename stays purely mechanical. I'm only renaming here. I'm not pulling the actor resolution repeated in three places into a helper, even though the comment says recordRefusal and rejectPortfolio follow the same rule. That would be a separate refactor and would make this change harder to review. Because the field is injected by annotation, I still need to check how the injection framework matches it. If it wires by type, the rename is transparent. If it matches by field name, or if something reflects on `user2` by name, such as test setups that set private fields, those places must change too. I also need to search for any remaining `user2` references elsewhere in the file, such as the sections around recordRefusal, so the build still compiles.

No behaviour changes. The existing tests for aborting, invalidation cancellation and rejection should still pass, and they should keep pinning down that the actor comes from the external signer for external sessions and from role and user ID otherwise. If any test injects the mock by field name, it needs the new name.